The troop code that aims at buildings still casts building definitions to the old Structure type. The rest of the code now treats a building-typed storage as a Building. This troop should use the same type so its targeting stays consistent and keeps compiling once Structure is gone.

When GipsyTroop has a definition whose BuildingType reports isBuilding(), it casts that definition to Structure and reads getX() and getY() into oZ and eZ. It then takes heightOffset from assets.getLevelOneValue(eType). The sibling troops, GiantTroop, WitchHero and ArcherUnit, are moving their equivalent casts to Building. That leaves this file as a holdout on the older type. The Building import is already present here, so switching the cast only means dropping the Structure import.

I am keeping the isBuilding() guard as the condition that justifies the cast. I am not adding an instanceof check. If some building-typed definition is not actually a Building, the cast will fail at runtime, and that invariant probably needs a look across the project. The placeable and other branches stay as they are. A test should confirm that a building target still yields the building's x and y and the level-one height offset.